Several entries on the "Mine" tab still open their screens through older paths: direct starters for account-switch and account-list screens, string-keyed router calls for the risk warning, customer ticket and compliance statement, a business handler for the help URL, and news-list handlers for My Follows and My Favorites. The screen names used for login, personal data, messages and settings also no longer match the module's own classes. Every entry on the tab should open the matching screen in the mine, login or customer-service modules, with the existing login gating unchanged, so the tab works on its own.

Today the click handlers in `MineMainFragment` use a mix of navigation styles. The change-account button calls `TradeAccountSwitchActivity.start`. The add-account row calls `AccountManagerActivity.start`. The trading-account card calls `TradeAccountListActivity.start` with a tip string. The warning entry uses `router().to("RISK_WARN")`, and the customer entry uses `router().to("Common", path = "/CustomerWeb/NewTicket")`. The compliance icon uses a "Market" route to an entrust agreement path. Help goes through `businessHandler().openHelpUrl()`, and follows and favorites go through `bisHandler()` news-list calls. Most entries are wrapped in `isLoggedIn()` checks that send logged-out users to `AuthNavigationActivity`.

The underlying problem is that these targets are spread across helpers and string routes that belong to other modules. Several screen names the fragment refers to, such as `AuthNavigationActivity`, `PersonalInfoActivity`, `IdentityVerificationActivity`, `NewsMessageActivity` and `SettingsActivity`, don't correspond to classes the mine and login modules actually provide. I want every entry to resolve to a real destination inside this codebase.

For destinations that the simple router already knows by key, I'll use `RouteRequest(...).navigate()` from `app.common.simpleRouter`. Both account buttons and the trading-account card go to `MINE_TRADING_ACCOUNT_MANAGEMENT_ACTIVITY`, so one management screen replaces the switch, manager and list screens. Warning goes to `MINE_WARN_CENTER_ACTIVITY`. Help and customer both go to `CUSTOMER_SERVICE_ACTIVITY`. The compliance icon goes to `MINE_ABOUT_ACTIVITY`. For follows and favorites, `FollowActivity` and `FavoriteActivity` live in the mine module, so a plain intent from `it.context` is simpler than inventing route keys for them.

For the old screen names, I'll use aliased imports rather than renaming every reference in the file. `LoginActivity` becomes `AuthNavigationActivity`, `PersonalDataActivity` serves as both `PersonalInfoActivity` and `IdentityVerificationActivity`, `MessageCenterActivity` becomes `NewsMessageActivity`, and `SettingActivity` becomes `SettingsActivity`. This keeps the login fallbacks and the other handlers compiling without touching their call sites. The cost is that personal info and identity verification now open the same screen, which I should note for whoever owns that flow.

A few edge cases follow from this:
- The login gating on the account buttons, warning and customer entries stays as it is.
- The trading-account card had no login check before and still has none. The management screen has to cope with a logged-out user, or I should look at whether the card is reachable in that state.
- The tip string `s` in the card handler is still computed but is no longer passed anywhere.
- The `behaviorTag` fields for follows and favorites are still filled in but not handed to anything. Analytics for those two entries will probably stop, and that needs a look.
- `RouteRequest.navigate()` takes no context, so I'm relying on the router to find the current activity itself.

A test should click each entry and check which route key or activity class gets launched. It should cover both logged-in and logged-out states, asserting that the gated entries start `LoginActivity` when no user is logged in. It should also confirm that help and customer both reach the customer-service route, and that the compliance icon now opens the about screen rather than the market agreement.